A few names in LibraryApp do not say what the values mean. decodePdfFile calls its path argument `sample`, addPoint calls its coordinates `x1` and `y1` while the method it forwards to uses `x` and `y`, and the pen-up branch builds a `localMessage1`. I want these renamed so the code reads clearly and is easier to maintain, with no change in behavior.

Right now decodePdfFile takes `String sample` and only passes it to `new File(...)` to build `sourcePdfFile`. Calling it `tpdfPath` makes clear that it is a path to the source PDF file. addPoint passes `x1` and `y1` unchanged to addPointWithPush, which already names them `x` and `y`. The "1" suffix suggests a second point that does not exist, so using the same names as the target method fixes that. In the PEN_UP branch, `localMessage1` is a plain Android Message whose `what` is set to `msgPenUp` before it goes to `handler.sendMessage`. Naming it `message` is enough.

These are all local parameter or variable renames inside method bodies, so signatures keep the same types and callers need no changes. Java does not expose parameter names to callers, so subclasses or other callers of these protected methods are unaffected. No logic, message values, or logging change. No new test is needed, though the existing ones that cover PDF decoding, point adding, and the pen-up handler message should still pass as before.